The bean type that holds a user's skill application info has a meaningless name, so code that reads or writes a user's profile skill is hard to follow. The profile should expose this data through a type whose name says what it holds, while behaving exactly as before.

At the moment `UserProfile` stores its `skill` as a `YTRUnwarmedIronwareBean`, and `getSkill` and `setSkill` take and return that type. The name says nothing about the data, and other opaque bean names around the order screens are being replaced with descriptive ones at the same time. I want the profile's skill to use the new skill application info bean, and I want the field name and accessor names kept so that callers only change the type they name. Keeping the same field names inside the new bean should also keep any JSON mapping into it intact, but that still needs checking against the old class.

The risk I care about is serialization. `UserProfile` is `Serializable`. The new bean declares no `serialVersionUID`, and `UserProfile` probably does not declare one either. Changing the field's type should therefore change the derived UID and the stored class name. Any profile saved to disk or passed through an intent in the old form may fail to deserialize, so I need to look at where profiles are persisted. Every caller of `getSkill` or `setSkill` also has to switch types. A test should round-trip a `UserProfile` with a skill through serialization and confirm that `skill_name` and `skill_id` come back the same.